The Honeycomb text composables (Text12Center, Text14Left and their siblings) take their string through a parameter named `text`, and button click handlers take `onClick`. These names are being standardised across the design system. Every call site must follow so the project still compiles and behaves the same.

Right now BarItem calls Text12Center twice. One call passes `text = data.displayValue` above the bar. The other passes `text = stringResource(id = data.barInfo.label)` below it, with a heightIn/onSizeChanged modifier that keeps the labels equal in height. The text composables' parameter is probably being renamed to `value`, so these named arguments stop resolving. The same rename hits Text14Left in the error-response widget, and a button's `onClick` becomes `onClickAction` there too. I only update the argument names. Switching to positional arguments would also avoid the break, but it is fragile when the modifier comes second, and named arguments match how the rest of the code calls these composables.

Nothing about the layout changes. The spacers, the minimum height and the size tracking stay as they are. Other callers of Text12Center and the other text variants still need a look. A compile check is the main guard. After that, an existing screenshot or UI test should confirm the value and label still render with the bars aligned, and that the "errorMessage" and "retryButton" test tags are unchanged.